The view lookups in Level1Adapter's ViewHolder, and in the other adapters, fragments and activities, still carry explicit casts on every findViewById result. These casts are noise the IDE flags as redundant. The wanted outcome is clean lookups that keep the same behaviour.

Right now the ViewHolder constructor in Level1Adapter casts each findViewById result to TextView or LinearLayout before assigning it to S_no, Id_no, Name, Mobile and ll_level_data_container. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up across MyTeamAdapter, OrderSummaryFragment, ReferEarnFragment, ProcessRechargeActivity, SliderImageAdapter and ReferraListlFragment, so I am cleaning them all up together rather than leaving a mixed style.

One edge case is that the inference only works when the target has a declared type. The fields already have one, and so do locals like btnShare and link, so dropping the cast changes no types. A wrong id would still fail, just at the assignment instead of at the cast, which is the same runtime behaviour. I'm also tidying the fully qualified java.lang.Runnable in ProcessRechargeActivity. Rather than writing tests, I'd check that the build compiles and that each screen still inflates and binds the way it did before.